Grouping a table fails to compile for callers holding a table typed as TableBean<?>, such as tables returned by data set loaders, together with a separately typed data provider. Grouping should accept any table and provider of TableData rows, and grouping results should stay the same.

Today GroupBuilder.build and the nested Chain constructor each declare a type parameter T and require TableBean<T> and TableDataProvider<T> with the same T. A caller that has a TableBean<?> and a provider with its own wildcard type cannot satisfy that. The compiler captures two distinct types and finds no common T, so the caller has to cast or use raw types. Neither method uses T beyond passing the two arguments along, and the grouping presumably only reads TableData rows, so the shared parameter adds no safety.

I will drop the type parameter and take TableBean<? extends TableData> and TableDataProvider<? extends TableData> in both places, instead of making Chain itself generic. The Chain fields that table and provider are assigned to probably already accept wildcard types, but I still need to check that those assignments compile. The null check and grouping logic stay unchanged. A test should group a table held as TableBean<?> with a separately typed provider, and check that the groups built are identical to before.